When a group owner dissolves a group from the group info page, the page closes but the toast shown is the "left the group" message, the same one a member sees after leaving. The owner is told they exited, not that the group is gone. Dissolving should instead report that the group has been dissolved ("群聊已解散"). The owner gets accurate feedback, and the two outcomes can be told apart. A test should cover the dissolve flow end to end.

In the presenter, both leave and dissolve post their request with the same exitOnSuccess(dialog) callback. When the request succeeds, that callback runs the exit flow, and onExited always shows R.string.exit_group_done. So the wording cannot depend on which action happened. That is the cause. The simplest fix is to give exitOnSuccess the string resource to show. leave passes exit_group_done and dissolve passes a new dissolve_group_done. I prefer this to a second copy of the callback, because the page-closing and exit logic stays shared and only the message varies. The dissolve_group_done string still has to be added to the resources with the text "群聊已解散".

On the test side, the existing test for the owner trying to exit builds Ann's title-bar menu inline. It inserts a ChatListTable row with id "-20001", opens GroupInfoActivity for group 20001, waits for the owner name to show "Ann", and taps the right icon. A dissolve test needs the same setup. So I'm moving those steps into a private ownersMenu() helper that returns the latest dialog, and the exit test now calls it.

The new test, theOwnerDissolvesTheGroup, taps tv_dissolveGroup and confirms with tv_positiveBtn. It then waits until the latest toast reads "群聊已解散". It also checks that StandInServer's state no longer holds group 20001. This pins down both the message and the server-side effect. The helper never calls signIn, so I need to check that this test method runs with Ann signed in.